Rotating the phone while paging through a score's pages breaks the page view. When the system rebuilds the screen after a configuration change (or brings it back after process death), the restored pages do not come back properly and the score image is never shown again. The pages should survive a rotation, and a test should guard against this happening again.

MusicPaperFragment currently has only a constructor taking a position and a MusicPaperFiles, and it keeps them in plain fields. On a recreate the FragmentManager rebuilds each fragment through a no-argument constructor. That fails outright when none exists. Even with one, pos and mYuePu would be empty, and initView reads the image's file code when the view is created. The fix the framework expects is to give the fragment a public empty constructor and to carry its state in arguments. So the existing constructor packs pos and the serializable image into a Bundle, and onCreateView reads both back from getArguments(). That covers the first creation and a system re-creation alike. I am not using onSaveInstanceState here. Arguments are already saved and restored by the framework, and they are available before the view is built. MusicPaperFiles has to be Serializable for this, which I still need to confirm.

In the detail test I keep the ActivityController for MusicPaperShowActivity instead of calling get() on it right away. After the existing paging checks I call recreate() to simulate a rotation. I then fetch the ViewPager from the new activity. The test waits, up to 10000 ms, until the first child's iv_qp ImageView holds a BitmapDrawable. This checks that the re-created fragment really loaded its image again.